When the device has more than one network at once (for example Wi-Fi and mobile data) and one of them drops, the connectivity monitor reports the device as offline even though another network is still up. It should report offline only when no network remains. Otherwise downloads may pause or fail for no reason.

Right now the network callback sets `online` to true in `onAvailable` and to false in `onLost`, no matter which `Network` the event is about. `hasCallbackResult` stays true after the first `onAvailable`. So `isConnected` presumably trusts `online`, and a single `onLost` for one network wipes out the connected state even while another network is still up. The callback can fire per network, so a lone boolean cannot tell "one of two lost" from "the last one lost".

I plan to track the set of `Network` objects reported available. `onAvailable` adds one and `onLost` removes one, and `online` becomes whether the set is non-empty. That is simpler than querying the ConnectivityManager again inside `onLost`, and it keeps the existing meaning of `hasCallbackResult`. Edge cases: an `onLost` for a network never added is harmless, and a duplicate `onAvailable` is harmless because it is a set. Callbacks probably run on one thread, but that needs a check. A test should cover: two networks available, lose one and still online, lose the second and offline.